The RecyclerView adapters name their callback parameters `i` for both the view type in `onCreateViewHolder` and the row position in `onBindViewHolder`. That makes the bind code and its click handlers hard to read. The parameters should say what they hold, with no change in behaviour.

In ProfessionDetailsRvAdapter, `onCreateViewHolder` takes an unused `int i` that is really the view type. `onBindViewHolder` takes `final int i` and uses it only to call `data.get(i)`. The name says nothing about what the value is. The same pattern repeats across the sibling adapters: the wallet, qiugou, collect-chushou, watch-qiugou and chushou lists. In some of them `i` is also captured by click listeners or compared to `lista.size()`, where a bare letter is easy to misread.

I'll rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`. This matches the framework's own names. It is a pure rename: the inflated layout, the `data.get` lookup and the Glide and text binding stay as they are, and `final` is kept. In the other adapters, every use of `i` inside listeners has to be renamed with it, and interface parameters like `onDeleteClick(int p)` should become `position` too. There is no behaviour to test beyond checking that the code compiles and the lists bind the same rows as before.